The fields that hold the remote-config client are named inconsistently and misleadingly across fragments. In the payment screen it is called `paymentRepo`, in the preview/home screen `rc`, in the login screen `pendingTokenRequest`, and elsewhere `smsClient` or `faqAdapter`. A reader seeing `payment.paymentRepo.getBoolean("is_mpesa_payment_enabled")` would assume a payment repository, not a remote-config lookup. This makes the callback handlers hard to follow and easy to misedit. The field should have one clear name everywhere that says what it is. App behaviour must stay exactly the same.

This handler has two config-driven branches. In the payment branch, after a successful task, it reads values from `payment.paymentRepo`. These are `stk_payment_error_message_option`, `has_slider`, the two long values cast to int, `show_change_number_view`, the win-moment animation flags and the per-provider and USSD enable flags. It calls `updateChangeNumberView` right after reading `show_change_number_view`, and `updateProviderButtons` after the last flag. In the preview branch it reads from `home.rc` without checking the task result. Those values are the support and WhatsApp numbers, the error-page flags, `support_page_configs`, `carousel_view_v2`, `service_down` and `upgrade_test_two_enabled`, and most of them are written into `PreviewFragment.prefs`. Every one of these calls is a remote-config getter keyed by a config name, even though neither field name suggests that.

The cause is simply naming. `paymentRepo` reads like a data layer for payments. `rc` is cryptic. In sibling code the same kind of object is called `pendingTokenRequest`, `smsClient` or `faqAdapter`, which actively mislead. A maintainer grepping for where config keys are read has no common name to search for. Someone touching the login callback could reasonably think `pendingTokenRequest` relates to token handling. I want one name, `remoteConfig`, on every fragment that holds the client.

I could leave the fields alone and introduce a local variable with a better name inside each handler branch. I could also add a getter on each fragment. Both would fix only the call sites I touch, while the misleading field names would still be declared on the fragments and used wherever they are initialised. Renaming the field at its declaration fixes every reader at once and gives a single searchable identifier. It also costs nothing at runtime, so it is the better fit.

This is a pure rename, so the keys, the order of reads, the int casts on the long values, the preference writes and the JSON parsing blocks all stay as they are. The failure branch of the payment path and the unconditional reads in the preview path also keep their current behaviour. Folding a behavioural change into a rename would make both harder to review. One thing I need to be careful about is that `home.rc` and `payment.paymentRepo` are the only renamed receivers here. Other fields such as `PaymentFragment.prefs`, `PreviewFragment.prefs` and the various state fields must not be caught by an overly broad search-and-replace.

Beyond this file, the field declarations in `PaymentFragment` and `PreviewFragment` need renaming, along with wherever those fields are assigned. That is probably in the fragments' setup code, but it still needs a look. The same rename applies to the login fragment's `pendingTokenRequest`, used from `CallbackAdapter`. It also applies to `smsClient` on `ActivateAccountFragment` and `faqAdapter` on the FAQ owner, both read from `DelegateWrapper`. The Kotlin `BridgeHandler` duplicates the payment branch against `paymentRepo`, so it must change in step, or the build breaks. I'll check for any other references to these field names, including reflection or string-based access, though that seems unlikely.

For testing, the main guard is that everything compiles with no leftover references to the old names. Behaviourally, a test should pin down that a successful payment-config callback still sets the slider maximum, the waiting time and each provider and USSD flag from the corresponding config keys. It should also check that the STK error option still lands in preferences. For the preview branch, a test should confirm that the support number, WhatsApp number, error-page flags and upgrade flags are still read from config and persisted. If the existing tests cover those flows, they should pass unchanged, since nothing observable differs.